The people-page tests (user home page, author page, fans and follow lists, comment list, medal wall, shelf) assert right after a single settle pass. When a page's data arrives a little later, the assertions read empty views or empty adapters and fail for reasons unrelated to the feature. Each check should wait until the page it inspects has actually loaded. The follow-list test should also cover the round trip: a user's follow list shows the right person, unfollowing from that list removes them when the list is reopened, and the other person's fan count drops by one.

Right now every helper and test here opens an activity with Robolectric, calls AppHost.settle() once, and then reads views or adapter data. openHomePage does this, the follow-button test does it after clicking cv_add, and the author-page test does it after opening the book detail. Several tests never settle after follow(...) opens the next screen. They read rows(...) straight away and trust that the list is already filled. That only holds while every request finishes within one pass, and the same single-pass pattern runs through the other detail-area tests too.

The real problem is that one settle call is a guess about timing. I'd rather each test say what "loaded" means for the screen it's about to check, and keep settling until that holds. So I'm adding DetailArea.settleUntil, which takes a condition, and using it at each wait point. openHomePage waits until mine_user_name and tv_shelf_num have text. The follow click waits until tv_fans reads "2人". The author page waits on tv_work_num. The list screens wait until their adapter data is non-empty. The helper has to stop and fail at some bound, not spin forever, so a broken load shows up as a clear failure rather than a hung test. I also need to check that it drains work the same way AppHost.settle does. A fixed number of settle calls, or sleeping, would be the obvious alternatives. Both just move the guess somewhere else, and sleeping slows the suite down for no gain.

Choosing the conditions needs care. A non-empty check can only be used where I expect data to arrive. For the case where the list is supposed to come back empty, waiting for "non-empty" would never succeed. There I wait for the empty_follow view to become VISIBLE instead, then check that the row count is 0. For the follow click I wait for the exact expected text and not for any change in text, so an intermediate state can't pass early.

The follow-list test becomes a real behaviour check. I log in as night@solviro.example and open the care list of user 10003. I expect exactly one row, 苏晚晴. Then I click tv_follow_state on that row. To get a view holder, the RecyclerView has to be measured and laid out by hand, because Robolectric doesn't lay it out for me. After the click I settle, reopen 10003's care list, and wait for the empty state. Last, I open 10002's fans list and expect two followers, with 书友小林 first. That count was three before. Probably 苏晚晴 is user 10002, so the unfollow takes one fan away. I should confirm that against the fixture data rather than assume it. The old assertion that 10002 follows 程远 goes away, since this test now follows a different user's path.

Because the test now changes server-side follow state, order matters inside the test. The fan count is read only after the unfollow. I need to check whether fixture state is reset between tests, so that the fan test and the 10002 fans count don't depend on which test runs first.

What the tests should pin down is this. Each page shows its loaded values: name, shelf count "(5)", work count "(2)", comment and medal rows. Following raises the fan count, and the raise holds when the page is opened again. Unfollowing from the list removes the row, and the empty view appears on reopen. None of these checks should depend on how many settle passes a response happens to need.